The recommended-stock item view stops compiling because adding a stock to the system group no longer reports success as a plain boolean. The "add to group" action and its success log should keep working, counting a stock as added only when the group module says it succeeded.

Right now RecommendStockItemView builds a BaseStockData from the info's name and code, with an empty string as the third argument. It calls addGroupStock on GroupsInfoComponent for the system group and stores the return value straight into a boolean named success, which is then logged under InformationCollectTag. The group module's addGroupStock now appears to return a result object with a resultType field instead of a boolean. That assignment no longer type-checks.

The smallest fix that keeps the meaning is to compare resultType against AddStockResultType.SUCCESS and import that type. I could branch on the other result types for finer logging, but this call site only ever cared about success or failure, so anything else becomes false. I'm assuming the returned object is never null; that needs checking in the group module. Other callers of addGroupStock probably need the same treatment. A test should confirm that only the SUCCESS result logs success=true.